The Bluetooth client tasks report events through `onEvent`, while the discoverable and L2CAP service tasks report through `onResult`. Listeners have to handle two differently named callbacks for what is the same kind of notification, a numeric code plus an optional string. Every task should report through one uniformly named listener callback, with the existing codes and conditions kept exactly as they are.

ReceiveTask loops while `client.busy`, passing each received buffer to `client.handleMessage`. When the loop ends, it skips reporting if `finished` is set. Otherwise it reports 6 when the state is not 6, and 18 or 5 in state 6 depending on `forced`. In the IOException path it maps state 7 to 6 and state 6 to 5, and passes the exception message with code 3 for any other state; this too is skipped when `finished` is set. A SecurityException always reports 0, even when `finished` is set. The discoverable and L2CAP service tasks follow the same pattern but call `onResult` on the service listener, while the inquiry, service search and connect tasks call `onEvent` on the client listener. I am converging all of them on a single `onCommand(int, String)` callback. Renaming one side to match the other would still leave the split, and a shared name lets one listener interface serve both.

In the same pass, message handling moves to a static `BluetoothClient.handleMessage(client, data, got)`, so that method's definition must change with it. The listener interface and every implementer need updating too, and callers I haven't checked yet still need a look. A test should confirm that each state and flag combination still produces the same code and argument, including the SecurityException case that fires despite `finished`.